After an incoming verification completes, the test checks only one direction: that the other session trusts this app's device through cross-signing. It should also confirm that this app now sees the other session's device as cross-signing verified, so that mutual verification is covered.

Today IncomingVerificationRequestHandlerTest waits for the done text and then checks the other side. It looks up this app's device in the other session's store and asserts that the device is verified, that the other session's cross-signing is verified, and that the device's trust level is cross-signing verified. Nothing checks the opposite direction. If this session never signs or records trust for the other device, the test still passes, so half of the verification goes untested.

I will add one assertion that asks signedIn.session.cryptoService().getCryptoDeviceInfo for the other session's device, using myUserId and other.credentials.deviceId, and requires its trustLevel to be cross-signing verified. I will also update the comment so it covers both directions. This probably depends on the app's crypto store being opened when it is created, which the store provider now does. Otherwise the device info or the kept olm account might be missing, and the non-null assertions would fail.